When several files are installed in one operation, a failure status from an earlier file can carry over and be reported for a later file that actually installed fine. The check for a failure code is also unreliable. Each file's install should report only its own result.

The install loop already resets `progress` for each file so that the percentage delta starts at zero for the new sub-monitor. It does not reset `code` or `info`, though. Those fields probably get filled in by the device's responses during an install. Once a file fails, the next file starts with the stale code still set, and a clean install of that file can end in `setStatusFromCode("install", code, info)` instead of "Installation OK!". I reset both to empty strings right next to the `progress` reset, since that is already the per-file spot.

The final check uses `code != ""`. In Java that compares references, not contents. A code built at runtime that happens to be empty would still count as a failure, and so would a null code. I replace it with a null check plus `length() > 0`. A test should install two files where the first fails and the second succeeds, and confirm the second logs success. It should also cover an empty code that is not an interned literal.